The guest cart continuation classes, CacheReadContinuation among them, refer to their base class, the incoming continuation and the request builder only by opaque names like c_2, f_2 and d_2. This makes it hard to see what they are or to maintain them. They should use their real, readable types.

Right now CacheReadContinuation extends c_2, takes an f_2 in its constructor and holds a d_2 builder. The names tell a reader nothing. Going by how they are used, they are probably the Kotlin coroutine ContinuationImpl base, a Continuation, and Ktor's HttpRequestBuilder. The constructor passes the continuation straight to super and stores repository, which fits ContinuationImpl's constructor. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and io.ktor.client.request.HttpRequestBuilder. I won't add aliases or wrappers around the opaque names, since that would only hide the meaning again. The fields and their order stay as they are, because outside code writes to them directly.

The same edit goes into the sibling classes: CacheFlushContinuation, CursorContinuation, ExpiryContinuation, EvictionContinuation, IndexContinuation, ExportContinuation and CountContinuation. GuestCartRepository and whatever builds these continuations probably need matching type changes as well, so I still need to check them. A test should confirm that the module compiles and that a suspended cart call still resumes through these continuations with the builder typed as HttpRequestBuilder.